When a pushed connection message has an "ms" array that contains a non-object element, the whole delivery crashes with a ClassCastException out of onNewMsg. Such elements should be skipped, and the valid items in the same envelope should still reach the listener.

Today notifyConnMsgListener reads the "ms" array with optJSONArray and casts each element with (JSONObject) jsonArray.get(i). A string, number or other non-object entry makes that cast throw ClassCastException. The method only declares JSONException, so callers that catch JSONException probably do not handle this, and the exception escapes onNewMsg. The null check after the cast looks meant to filter out bad entries, but the cast fails before the check can run. I'll use jsonArray.optJSONObject(i) instead. It returns null for non-object elements, so the existing null check skips them, and the items around them are still parsed with Gson and get the envelope's liveid. This is simpler than wrapping the loop in a catch, which would drop every item after the bad one.

The doc comment has to change to say non-object elements are skipped. A test should feed a mixed array and check that only the object items are delivered, each with the liveid. It should also check that a missing "ms" still delivers nothing.